The catalog service interface still speaks in the project's own reactive wrapper types, RxSingle and the common Unit. The rest of the app is moving to standard RxJava 2 types and Kotlin's Unit. Feeds already return Observable, and view holders subscribe with RxJava observers and AndroidSchedulers. This interface is now a mismatch at the boundary. Callers that chain, observe on the main thread, or hand results to RxJava operators should get plain RxJava Single values from every asynchronous catalog method. Methods that answer synchronously, and the published Resource, should keep their current shape.

Right now every asynchronous member of CatalogService returns RxSingle. That covers fetchCatalog, getCategories, getDownloadState, getIssueDetail, getRecentPublications, isUserAuthorized, loadCollection, the detail loaders, and the newspaper queries. The two loaders that signal completion without a value return RxSingle<Unit>, and that Unit is the project's common.Unit. Consumers are being moved to io.reactivex types. CatalogViewHolder, for example, now holds a Single and subscribes a ConsumerSingleObserver. The CategoryFeed and HomeFeedProvider loaders build SingleFlatMap and SingleFlatMapObservable chains. So the interface is where the old wrapper still leaks in.

My plan is to swap the return types one for one. Each RxSingle becomes io.reactivex.Single and keeps its type parameter. The raw ones stay raw: fetchCatalog, loadCollection, newspapersQuery and newspapersSearchQuery. Tightening their generics is a separate question and would ripple into callers. common.Unit becomes kotlin.Unit. A shim that adapts RxSingle to Single at each call site is an option, but it would keep two reactive vocabularies alive. Changing the contract is cleaner. The synchronous members getLocalPublications and isDownloaded are untouched, and so are clear and observePublications with its Resource<BookPage>. The class comment still says results come back as RxSingle values, and that wording should probably be updated too.

Every implementation of CatalogService has to change its signatures and build Single values. Any place that produces common.Unit for loadDetailedArticles or newspaperArticle needs to emit kotlin.Unit instead. Callers that subscribed with the old observers need a look as well. A test should pin down a few things. A stubbed implementation's Single for getIssueDetail or isUserAuthorized must deliver its value through a standard SingleObserver. The Unit-returning loaders must emit kotlin.Unit.INSTANCE. Errors must still reach the error consumer.